ProfileRecord keeps its sixteen report attributes in fields called value1 through value16. Nothing ties a field to what it holds except the accessor that happens to touch it, and several getters and setters for the same field use different names (getTaskId with setReportId, getStackTrace with setCrashInfo, getEventLog with setFeatures). Anyone editing the class has to trace each accessor to learn what a field means, and pairing the wrong getter with the wrong setter is easy. The fields should carry meaningful names. Behaviour and every public getter and setter must stay exactly as they are, because callers depend on them.

Right now ProfileRecord is a plain holder of sixteen private String fields named value1 to value16. Each is written by exactly one setter, and all but one are read by exactly one getter. value2 is the exception: it has setUserId but no getter, and the javadoc says the user id goes out with the base parameters instead. The setter parameters are also named value1 and so on, so even inside a setter nothing says what is being stored.

The trouble is only readability, but it is real. The accessor names do not always agree with each other. value4 is read by getTaskId and written by setReportId. value5 is read by getAppVersionCode and written by setVersionName. value9 is getReportDate against setCrashTime, value10 is getStackTrace against setCrashInfo, value16 is getEventLog against setFeatures. With numbered fields, the only way to see that getTaskId returns what setReportId stored is to count field numbers.

I'll name each field, and each setter parameter, after the setter that writes it: userAccount, userId, serverIp, reportId, versionName, osVersion, product, model, crashTime, crashInfo, appFilePath, packageName, totalMemory, availableMemory, launchTime, features. I choose the setter name over the getter name because every field has a setter, while userId has no getter. The setter names also seem to describe the data as it arrives, before it is relabelled for the outgoing report. I could instead rename the odd accessors so each pair matches, but that changes the public API. That would force edits in every caller, and probably in whatever maps these getter names onto report keys. The task is to make the internals legible without moving any public name, so every getter and setter signature stays exactly as it is.

Edge cases are few because there is no logic. Every field is a String with no initializer and stays that way, so unset values are still null. I have to keep each getter returning the same slot it returns today. The rename follows the numbering one for one, so getTaskId must return reportId and getEventLog must return features. A slip here would compile cleanly and silently swap data, so the mapping is what I check most carefully. Because setters now assign this.x = x with matching names, the this qualifier is required. Dropping it would leave the field unassigned.

No other code should need to change, since the fields are private and no public signature moves. One thing still needs a look: whether anything reaches these fields by name, such as reflection-based serialization, JSON mapping, or a persistence layer keyed on field names. If something does, the renamed fields would change its output, and that would have to be handled.

A test should pin down the round trip for all sixteen slots. Set a distinct value through each setter, then confirm each getter returns the value from its paired setter, for example getTaskId returns what setReportId stored. Also confirm that a fresh instance returns null from every getter. That makes a misrouted rename visible at once. If a serializer does turn out to read fields directly, its output should be compared before and after the rename as well.